When the head ad response matches the cached JSON and the cache is still fresh, the head view fires its load-finished listener but never asks for personalized ads. So users served from an unchanged cache miss them. Personalized ads should be requested whenever the head ads finish loading, including that path.

Right now requestPersonalizedAds() is called from one place only: the success path that also fires loadFinishListener.onLoadFinished(). A comment there says as much. In the result handler, when cacheAdJson is non-empty, equals newAdJson, cacheTime is positive and the cache age is strictly under cacheExpiryMillis, the code fires the listener and returns early without calling super.onResult. That skips the parse, which is intended, because the views built from the cache stay in place. But it also skips the only call that requests personalized ads, so that request is lost on the unchanged-cache path.

I'll call requestPersonalizedAds() in the early-return branch, right after the listener, and update both comments. Routing through super.onResult just to reach the success path would reparse data that hasn't changed. I still need to check whether both the cached load and the success path can run in one refresh and request twice. A test should feed an identical, fresh cached response and assert that the listener fires and personalized ads are requested exactly once.